On this follow-the-finger image view, telling a tap from a drag does not work. The start point is never taken when the finger goes down, and the drag check measures a different coordinate than the stored one. A short tap should count as a click, and a real drag should not.

In onTouchEvent, ACTION_DOWN sets isClickCandidate and returns true, but it never writes startX/startY. Only the else branch stores them, from the local x and y, for actions other than DOWN, MOVE and UP. So during a normal gesture the start point is stale from some earlier action, or still at its initial value. ACTION_MOVE then compares that start point to event.x and event.y rather than to x and y. Because the view moves vertically with the finger, event-relative coordinates probably drift even while the finger holds still, and a stale origin makes the distance meaningless.

My fix is to record startX = x and startY = y on DOWN, and to use the same x and y in the MOVE threshold test. Then both the origin and the distance come from one source. I keep the else branch assignment as it is and only correct its comment, since it now also records. The threshold stays at 20.0f on either axis. A test should pin two cases. A DOWN followed by a small move under 20 and then UP still counts as a click. A move of 20 or more on either axis clears isClickCandidate, and it must do so even when a previous gesture left startX/startY somewhere else.